Full-screen template previews in the template detail's card strip are cropped to fill their slot, so parts of the picture are cut off. Widget previews are already shown whole. Every preview picture should be fitted whole, so users see the entire template before choosing it, and the cards should look consistent.

Right now PreviewAdapter sizes each image to itemHeight tall and itemHeight * getCount() / getPosition() wide. It then chooses Glide options from ItemInfo.getType(): kind -1 gets centerCrop, and any other kind gets fitCenter. The width already follows the picture's own ratio, so cropping only helps when the loaded image doesn't match that ratio, and then it throws away edges of the template. I'll use fitCenter for every item, chained straight onto the request with the same default_image placeholder. I'm not keeping the branch and just flipping the -1 case, because with one display mode the type field has no job left, and the class comment should stop describing kinds.

With the type gone, getType() and the type field in ItemInfo can go too. Its constructor still receives index_ but no longer stores it, so callers that pass it need no update. Anything else that reads getType() probably needs to change as well. A test should check that a -1 full-screen item is loaded with fitCenter and still shows the placeholder, and that the card width still comes out of count and position.